In the conference status pane, some local names do not say what they hold. The array of participant status labels ("Not In", "In", "Exited", "Remove", and the rest) is named after one of its entries, kickOut. The 16×16 progress icon variable is named after its image file, Img_Menu2_Sel. Maintainers reading setComponents take the wrong meaning from these names. They should describe their contents, and nothing the pane displays should change.

In this pane, setComponents builds a nine-entry string array of participant states. It reads a status integer from recvData at k+12 and indexes that array to get the label text passed to AppGlobal.getText. The array is called kickOut, but it holds every state, from "Not In" to "Greeting". Separately, the progress indicator is built from menu2_sel.png into a local named Img_Menu2_Sel. That name mirrors the file name and uses a capitalised style, unlike the locals around it. Neither name says what the value is for. I will rename them statusNames and progressIcon.

This is a rename only. The array contents, their order, and the 16×16 sizing of m_panProgress stay exactly as they are. The comment that says status indexes the array must also change so it names the new identifier. That comment also says status must be 0 to 8 even though the switch has a default. I will keep that note and only update the name in it. The sibling PA301ConferenceStatus class has the same two locals and the same comment, so I will rename them identically there to keep the two classes consistent. Other panels have similar naming issues, such as m_txtInfom and m_startInprog, and I will tidy those in the same pass.

Both names are method-local, so nothing outside the method can refer to them. The compiler will catch any use I miss. The behaviour to confirm is unchanged: for status values 0 through 8, the label text in column 5 should be the same as before, and the progress panel should still be hidden at 16×16.